Two player-flow problems need fixing. If someone backs out of the ad screen while its ad settings are still loading, the settings can still arrive afterwards and something opens from the screen they already left. And in the player, after a two-finger pinch, if the first finger lifts and the other stays, a small move of the remaining finger is read as a long horizontal drag, so the seek hint appears. Leaving the ad screen should mean nothing opens from it later. Gestures should be measured from where the remaining finger actually is.

The ad screen, AdActivity, probably requests its settings document in the background and then acts on the answer: it caches values such as adsEnabled in the ads_config_cache preferences and goes on to show the ad or start the next activity. Nothing seems to check whether the user already pressed back and the activity was destroyed, so a late answer still starts something. The caching itself is worth keeping even for a late answer, since the next visit can use it. Only the navigation should be skipped once the screen is gone, probably by checking isFinishing or isDestroyed, or by cancelling the pending continuation when the activity is torn down.

For the player, the touch listener on playerView probably records the starting point on ACTION_DOWN and measures later moves against it. When ACTION_POINTER_UP removes the first finger, the second finger, which went down at 260 while the first was at 60, becomes the tracked pointer. Its next move at 262 is then compared with the old start at 60 and looks like a drag of about 200 pixels, so seekHint shows. The fix is to re-anchor on pointer-up: take the position of a finger that is still down as the new origin, and probably also leave the pinch state behind so the next single-finger drag starts fresh. Tracking by pointer id instead of by index would also work, but re-anchoring on pointer changes is the smaller step.

Edge cases: the second finger may lift first instead of the first one, which needs the same handling. A pinch that ends with both fingers up should not leave a stale origin behind. For the ad screen, the image URL may fail to load once the settings arrive, and that failure also must not start anything after the activity is gone.

Tests need a way to hold the server's answer until the activity has been left, so TestBackend.withRawServer gains an optional CountDownLatch gate (and a status code, for other tests). In the ad test I set the screen up, press back, tear it down, and only then open the gate. I wait until prefs contain adsEnabled, so I know the answer really came in, then idle the main looper and assert that peekNextStartedActivity is null. In the pinch test I drive the playerView touch listener directly with MotionEvent.obtain. The sequence is a down at 60,90, a second pointer down at 260,90, a pointer up of the first finger, and a move of the remaining finger to 262,91. The test asserts that seekHint is not visible.